The Room query callables use generic names that hide what they hold. Examples are the constructor parameter `roomSQLiteQuery` and the result list `arrayList`. Other query classes in the set have the same pattern. Readers have to trace assignments to see that the parameter is the statement field and the list holds receipt particulars. Renaming them to say what they hold would make the query classes easier to read and review. Behaviour must stay exactly the same.

In ReceiptParticularsByReceiptLiveQuery the constructor takes a RoomSQLiteQuery called `roomSQLiteQuery` and stores it in the `statement` field. The `call` body collects ReceiptParticular objects into a raw ArrayList named `arrayList`, sized by `cursor.getCount()`, and returns it. Neither name tells the reader anything. I will rename the parameter to `statement`, which matches the field it fills; assigning through `this.statement` keeps the shadowing unambiguous. I will rename the list to `particulars`, which is what it holds. I will apply the same treatment to the sibling callables: ReceiptParticularsByDateQuery, ExpenseTypesQuery and the two StocksTaking first-row queries. That way the naming stays consistent across the set.

This is a rename only. Column lookups by name, the null var_id and var_name arguments, the nonzero check on synch_status, and closing the cursor in `finally` all stay as they are. I am keeping the raw `ArrayList` type and not adding generics. Doing that would widen the change, and its effect on unchecked warnings or callers still needs a look. The constructors are package-private and their signatures keep the same types, so callers are unaffected. No new test is needed beyond the existing DAO tests, which should still pass.